The settings serializer factory hands out the wrong serializers for two of its kinds. One returns the share-result serializer where the shared-page placement type is expected. The other builds a list of generic list entries instead of reader blocks. Payloads of those shapes then decode into the wrong model or fail. Both kinds should resolve to serializers that match the model types they stand for.

In SettingsSerializerFactory, kind 27 returns ShareResult.Companion.serializer(). Kind 28 builds an ElementListSerializer over ListEntrySerializer.INSTANCE. The field that asks for kind 27 probably holds a shared-page placement value and not a share result. The list behind kind 28 probably holds reader blocks. So the factory points at the wrong types. I'll swap in SharedPagePlacement2.Companion.serializer() and ReaderBlockSerializer.INSTANCE. The (byte) 0 flag on the list serializer and the enum case at 26 stay as they are. The default branch also stays, so any kind above 28 or a negative one still gets the OffsetDateTime contextual serializer.

PlaceGeoSerializerFactory is being realigned to the PlanFeatureMatrix element types in the same way. That suggests these factories drifted from their models as a group. I should check which model classes actually request kinds 27 and 28. I should also make sure SharedPagePlacement2 is the intended placement type and not some other placement class, since its name is unclear. A round-trip test should encode and decode a payload with a placement and a list of reader blocks through these serializers, and check that kind 29 still falls to the default.